Tapping "access instructions" on the driver booking details screen does nothing. It should open the booking's QR code dialog, showing the barcode, its type and the access instructions, so drivers can get into the site. If the booking has no barcode, no dialog should appear.

In `CommandHandler`, the `AccessInstructions` branch is empty, so the command is swallowed. The logic for showing the QR dialog already exists as branch 22 of another callback dispatcher. That branch casts the argument to `Booking` and the receiver to `DriverBookingDetailsFragment`. It then calls `showDialogFragment` with `BookingQrCodeDialog.newInstance(barcode, barcodeType, accessInstructions)`, the tag "booking_qr_code_dialog" and the fragment's `parentFragmentManager`, but only when `barcode` is not null.

Rather than copy that block into the handler, I'll move branch 22 as it stands into `MultiBranchCallback`, which `CommandHandler` can import. That file needs the `DriverBookingDetailsFragment`, `BookingQrCodeDialog` and `Booking` imports. The handler then calls `MultiBranchCallback(22, fragment)(command.booking)`, keeping a single copy of the logic. I still need to check that nothing else dispatches 22 through the old class, because that branch goes away. A test should check both cases: a booking with a barcode shows the dialog under that tag, and a booking with a null barcode shows nothing.